When the SDK fails to initialize, times out, gets a blocking or update-required answer from the server, or fails an integrity check, each call site logs and reports the problem its own way. The numbers reaching the error reporter don't match across callers, informational milestones get mixed in with failures, and an unexpected exception has no standard response shape. Every SDK state should have one stable numeric code, so logs, reports and returned results agree.

Today the logging class only wraps android.util.Log, with a decoded tag and thin warn/info helpers. It has no idea of error categories. Call sites such as FingerprintManager, which is being rewired to new collector and state classes, probably pick their own codes and strings. I want one vocabulary in the logger, since every caller already imports it. Failures such as init failed, not initialized, the two timeouts, check failures, need-update, blocked, disabled, retry and unexpected response get codes in the 400s. Milestones (init start, config sync, collection skipped) get 100-range codes. A failure should log a warning and also go to ErrorReporter.reportCode with the numeric code. A milestone should only log at info level and never be reported. An enum is better than loose int constants because the name and number travel together. That lets me build the "code:name" reason string that the failed shell and app checks hand to ErrorCodeParser. The parser's split rule still needs a look to confirm that format.

For unexpected throwables I'll produce a JSONObject holding the unexpected-response code and String.valueOf(error), so a null throwable becomes "null" instead of crashing. JSON put errors are swallowed. Importing ErrorReporter from the shell package into common.runtime adds a dependency, so I should check it creates no class-init cycle. Tests should check that code numbers are unique, that reason strings match the "code:name" form, that only failures reach the reporter, and that the wrapped JSON has the "code" and "msg" keys.